The menu test for the older app's home screen now clicks the wrong entries. The home menu grid and the identity-privilege grid gained items ahead of the ones the test uses, so "更多" and "身份证办理" are no longer where the test looks for them. The test should again open the More menu and the ID-card entry, checking both the unverified and the verified paths.

moreAndPrivilegeMenusAskForLoginThenIdentity clicks child 3 of R.id.menuGrid on HomePageAct and expects MoreMenuAct to open. In PrivilegeAct it checks that child 0 of sfrz_grid reads "身份证办理", then clicks it twice. The first click, with mIdentity.status at 0, should lead to IdentityVerifyStatusActivity. The second click, after setIdentityStatus(1), should open CommExtFunWebViewAct with the ID-card URL. The home menu now probably lists more entries before "更多", likely because the part-2 screens (e-certificates, reports, smart traffic) are being wired in. The privilege grid likewise has two entries ahead of the ID-card one. In the current layout "更多" is child 5 and "身份证办理" is child 2, so I move all four positions.

The new part-2 tests find home entries by their text, and I could do that here too. I keep fixed positions instead, because they also pin the grid order. The existing text assertion on the privilege grid will catch any future shift at once. Both clicks in the privilege grid must use the same new position, so the test checks that one entry behaves both ways. The USER_ID extra and the URL expectations do not change.